The order comment screen crashes if a camera or gallery permission request comes back with an empty or short grant array, for example when the request is interrupted or cancelled. It indexes grantResults before checking how many entries there are. A missing result should count as not granted: nothing opens and there is no crash. Several other screens share the same pattern and should behave the same way.

In OrderCommentAfterAct's onRequestPermissionsResult, the CustomPop.CAMERA_PERMISSION_CODE branch reads grantResults[0], [1] and [2] directly. The PHOTO_PERMISSION_CODE branch reads [0] and [1]. If the system delivers an empty array, which happens when a request is interrupted, indexing throws and the activity crashes before the "not granted" path can run. The existing comment even says this indexing throws on an empty array. The fix is to guard each condition with a length check: grantResults.size > 2 for the camera and > 1 for the gallery. The size test comes first so the && short-circuits before any index is touched. A short array then behaves like a denial and PictureSelector isn't opened. I'll update the comment to say an empty array counts as not granted.

I'm checking the exact count rather than only isNotEmpty, because a partial array would still throw on the later indexes. The location screens that read only index 0 can use isNotEmpty. An alternative is grantResults.all { it == PERMISSION_GRANTED }, but an empty array would pass that as vacuously true, so it's wrong here. The same pattern exists in the other picture and location screens, and they need the same guard. A test should send an empty array and a two-element array for the camera code and check that there is no exception and no camera launch.